The form-wide data store interface, ApplicationDataStore, types its eight event getters and its two value holders (getCounts, getEntries) with unclear short names, k_2 and y, from the o.a.i3 package. Its own doc comment says "two y holders". Anyone reading or calling the store cannot tell what these channels are or what operations they support. I want these getters typed as the standard kotlinx coroutines broadcast channel types, with the doc comment saying the same thing, so callers and implementers work against a recognisable, documented API.

Today ApplicationDataStore declares eight getters returning k_2<Result<Unit>>: refresh, about, entry, load, back, close, save and delete events. getCounts returns y<Long> and getEntries returns y<DebtorBuilder>. The six ServiceChannel getters already read clearly. Elsewhere a y is read with an opaque i() call, which behaves like a value-or-null read. The two types act as a broadcast event channel and a conflated holder with a current value, so I will type them as BroadcastChannel and ConflatedBroadcastChannel from kotlinx.coroutines.channels. I will also correct the interface's doc comment.

I could keep the short names and only document them, or hide them behind a new wrapper of our own. Both keep an extra layer that callers must learn. Naming the library types directly is the clearest option. The interface cannot change alone. ApplicationDataStoreImpl has to change its fields, getters, setters and the setEntries/setCounts calls in reset(). InstallmentViewModel and its Impl use the same two types, and their imports of n.Unit and n.i0.d.Intrinsics become kotlin.Unit and kotlin.jvm.internal.Intrinsics. Calls to i() become getValueOrNull(). I still need to check that ChannelFactoryKt.createConflatedChannel returns something assignable to BroadcastChannel. I also need to search the project for other users of k_2 and y.

This should change no behaviour. In ApplicationDataStoreImpl, reset() still builds new ServiceChannels and new holders and leaves the eight event channels alone. In InstallmentViewModelImpl, loading still starts at false. A test should check three things: the getters return the library types, every event channel is the same instance before and after reset(), and counts and entries are new instances after reset().